When a form sync is requested for two groups in quick succession, the forms that come back for the first group can be saved under the second group's id. This happens because the OS queues the second request before the first reply arrives. Each group should keep exactly the forms the server returned for it, however many syncs are queued or in flight.

Today onHandleIntent copies the "groupId" extra into a field, with a missing extra giving 0. It then calls getFormList, which passes the shared `handler` to NetworkHandler.GetFormList and returns before the reply arrives. The code that handles the reply probably reads the `groupId` field when it parses and stores the forms. If a second intent comes in first, the field already holds the newer id, so the first group's forms are stored under the wrong group. The field is also written on the worker thread and read wherever the reply is delivered, with nothing coordinating the two.

A clean option is to carry the group id through the Message or the parse path. That means changing NetworkHandler and the parsing code, so I'd rather leave them alone. Instead I hand NetworkHandler a small per-request Handler on the main looper. It captures the group id of its own request, restores `groupId` to that value, and forwards the message to the existing `handler`. Both that step and the body of onHandleIntent synchronize on the service, so a new intent can't overwrite the field in the middle of handling a reply. A test should queue groups 101 and then 171 before either reply is handled. It should check that form 1000 lands under 101 and that 171 is empty.